The id caches (KeyIdCache, HandleIdCache and their siblings) hold their reflectively resolved lookup method in a private lazy holder type, n4.d_2, read through an unclear a() accessor. This duplicates what the Kotlin standard library already provides. It also makes the code harder to read and maintain. The caches should use the standard lazy-value facility, with the same once-only lookup and the same behaviour when the method is null.

Right now KeyIdCache's static initializer wraps an f.b_2 supplier, built with argument 3, in an n4.d_2 holder. It stores that holder in the public static lookupMethod field. resolveId calls lookupMethod.a() and casts the result to Method. If the result is null, it skips the reflective call and falls back to the generated negative ids. The holder's name and its a() accessor say nothing about what they do. HandleIdCache has the same pattern with argument 2. I want kotlin.Lazy, built with LazyKt.lazy, and read through getValue().

Replacing the field's type changes public static API, so every reader of lookupMethod has to be updated. Other callers of n4.d_2 probably need a look too, along with whether f.b_2 is accepted as a Function0 by LazyKt.lazy. The default lazy is synchronized, so the supplier still runs at most once even under concurrent first access. That once-only behaviour is the key thing to keep, and I need to check that n4.d_2 gave the same guarantee. The supplier may produce null, and getValue() has to return that null unchanged without calling the supplier again. A test should resolve ids for several handles and confirm the supplier runs only once. It should also cover the null-method case and check that it still gives -1, then -2, and so on.